ItemIconBinding still exposes its themed-colour LiveData as a "navViewModel" variable, in a setter named setNavViewModel and a field mNavViewModel. The layout variable is really the item's state. It should be called itemState throughout, so the binding agrees with the layout and with the sibling bindings.

Today ItemIconBinding keeps the LiveData<ThemeColors> in mNavViewModel, and setNavViewModel registers it on LiveData slot 0 and sets dirty flag 0x1. setVariable maps variable id 189 to that setter. executeBindings then reads the field into a local called itemState, so the binding already treats the value as the item state; only the accessor, its parameter and the field carry the old name. I rename the setter to setItemState and the backing field to itemState. The read in executeBindings becomes this.itemState, because the local has the same name and would otherwise shadow the field. The slot, the flag and id 189 stay unchanged.

The setter is marked @Override, so the parent ItemHeaderBinding probably needs its abstract method and field renamed as well, and any callers of setNavViewModel need updating. The parameter name NavViewModel can stay for now. A test should check that setVariable(189, liveData) returns true and that the stored LiveData drives the colours.